Binding classes set text through several in-house adapters: app.text.TextBindingAdapter, bindingadapters.TextBindingAdapter, app.binding.adapter, app.adapters and adapters. Some call bindText and some call setText. This should move to the standard androidx data binding text adapter everywhere, so that text binding behaves the same way across screens and the duplicate helpers can go.

In this card binding, once the prolong completed state is bound, the footer's visibility is set through ViewBindings.bindVisibleOrGone. The state's title and description then go to title and title2 through app.text.TextBindingAdapter.bindText. The other bindings reach the same goal through differently named helpers in different packages. That is probably why text handling drifts between views. The obvious fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the framework already ships. Writing yet another shared wrapper would add one more variant instead of removing them.

Here I swap the import and the two calls. The dirty-flag checks and the visibility call stay as they are. Edge cases matter. When there is no state, the title and description may be null. The comments in other bindings say null is passed through as is, so I should check that each old helper treated null the way the androidx adapter does. I should also check that it did not skip or compare unchanged text differently. A test should bind a state, then a null state, and assert the resulting text of title and title2. The old adapter classes still need a look to see whether anything else uses them.